ComponentRunnable hands its work off to static helpers on ComponentRuntime and EventBus, which exist only to forward a single call. I want the runnable to do that work directly, so those helper entry points can be removed and the dispatch logic sits in one place.

Right now run() switches on kind. Case 0 goes through ComponentRuntime.setOptionalProvider with an OptionalProvider and a Provider. Case 1 goes through ComponentRuntime.addToLazySet with a LazySet and a Provider. Every other value goes through EventBus.dispatchEvent with a Map.Entry and an Event. Those statics are probably just thin pass-throughs. So I can call set on the OptionalProvider and add on the LazySet myself. For events, I take the entry's key, cast it to EventHandler and call handle with the Event. That needs an import of com.google.firebase.events.EventHandler.

I still need to check that dispatchEvent really does only that. If it also reads the entry's value, for example an executor, then calling handle inline changes which thread the handler runs on. The casts stay unchecked as before, so a wrong pairing still fails at runtime. Once nothing else calls the three statics, they can go. A test should check that each kind reaches the right target, and that any other kind invokes the handler with the exact event.